The debug option that launches sync shows a toast with a five-minute delay written as the bare number 300000. This magic number is hard to read and can drift from the rest of the codebase. The delay should come from a named shared time constant, with the toast text unchanged.

Right now, tapping the preference calls SyncService.launchService and then builds the toast text from ReaderDateUtil.INSTANCE.getTimeDifference(this, 0L, 300000L). The comment above it says the toast always reports a fixed five minutes and does not read the delay from the service. I keep that behaviour, and the comment stays accurate. I only replace the literal with DateUtil.MILLISECONDS_IN_FIVE_MINUTES from com.garridex.readerlibrary.util, which needs one new import. I'd rather reuse a shared constant than add a private one here, so the value has a single definition. I still need to check that the constant really equals 300000 and is a long, or at least widens cleanly to the long parameter.

I'm not trying to read the real delay from SyncService. That would be a bigger change, and the comment says plainly that the toast doesn't do this. A test, or a quick manual check, should confirm the toast still shows the same five-minute text as before.